The code calls null-safe equality and uninitialized-property checks through our own Checks helper in `unnamed`, even though the Kotlin runtime these classes already rely on provides the same checks. Callers like ZombieTapScene should use the standard Kotlin runtime helpers, and behaviour must not change.

ZombieTapScene picks a random tap sound and compares it against "tap_3" and "tap_4" with Checks.areEqual. From these call sites it works as a null-safe equals. tap_3 gets no zombie sound, tap_4 gets "core/zombie_split", and anything else picks from ZOMBIE_SOUNDS. Many other classes use Checks in the same way, for example PreferenceValue, SkinChangeListener, ImmutableMap and RotationCommand. LandscapeLoadTask also calls Checks.throwUninitialized. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported, so kotlin.jvm.internal.Intrinsics covers all of this.

For this file I import Intrinsics and swap both areEqual calls. I keep the branch order and the null-safe semantics exactly as they are. Files that import unnamed.Checks explicitly also need that import dropped. Once every caller is moved, I should check whether Checks can be deleted. A test should pin down that tap_3 gives a null zombie sound, tap_4 gives the split sound, and other taps draw from ZOMBIE_SOUNDS.